The order detail screen loads the order but displays none of it: the detail lines (such as the order number) and the action buttons stay empty. It should show the order's fields and the buttons that fit its state, such as paying, viewing the report, fixing the VIN and contacting support.

Right now the getOrderDetail callback ignores its data argument. On success it only shows mContainerView, hides emptyView and calls showVinErrorIfInvalid, so itemAdapter and funItemAdapter are never filled. I could grow that anonymous NetCallBack inline, but the binding logic (fields into detail lines, order state into buttons) is large. I'll move it into a named callback class in app.callback that takes the activity. That keeps the activity smaller and puts the mapping in one place. The new callback still has to do what the old one did: toggle the two views, and rerun the VIN check after every successful load, including reloads after an edit or upload. dismissLoading stays before the request, so the loading dialog closes whether or not the request succeeds.

A test should cover two orders. For an unpaid order, the order-number line appears and the buttons are exactly "去支付" and "联系客服", and tapping pay opens the pay dialog for that order. For a failed report, the buttons are "查看报告", "修改车架号" and "联系客服", and each one works.